The helpers that read and write text-asset style flags (italic, no background, custom text color, custom background color) live in a separate class from the other text-asset helpers in AppUtils3, and callers mix the two. All style-flag handling should come from one shared utility, with behaviour unchanged.

In this listener, when a background color is picked, every text asset on the fragment's layer is marked as having a custom background and has its no-background flag cleared through TextAssetStyle, so the color shows. TemplateLoadTask, AddPreCompTask, ColorSelectionListener, ItalicToggleListener and FontAnimManager use the same helpers. AddPreCompTask even mixes the two classes, pairing TextAssetStyle.setItalic with AppUtils3.hasSkewX. I am putting the italic, noBg, custom-color and custom-bg-color getters and setters into AppUtils3 and pointing every caller there. TextAssetStyle can then probably be dropped once nothing still imports it.

The risk is a silent change in behaviour. The new setters must write the same extData keys ("noBg", "isCustomColor", "isCustomBgColor") and the same skewX values that saved templates already carry. I still need to confirm these match the old helpers. isNoBg defaults to true when the key is absent, and the two custom flags default to false. This file needs AppUtils3 reachable, probably in the same package. A test should check that after a background color is picked, each asset has isCustomBgColor true and noBg false.